The exam screens decide what to load, which answer-card dialog to open, how to submit and what the exit dialog says by switching on raw integers for examType: 1, 2, 3, 8 and 10 here, and also 4 through 9 in the analysis screen. Nobody reading these switches can tell which number means daily practice, paper exam, node practice, error redo or practice test without hunting through comments, and it is easy to type the wrong one. I want every exam-type check across these activities to use named values, so the code reads clearly and the types stay consistent between screens. Behaviour must not change.

Right now the question-answering activity switches on examType in many places. It does so when loading questions in onCreate, in the card_layout click, in the collect click, in the countdown's onFinish, when submitting from the answer card, when choosing the extra fields in roomPracticeSubmit, in the exit dialog's leftButton, and in the exit dialog text. Every one of these compares against bare literals. The meaning of each number lives only in Chinese comments that sit next to some cases and not others. 1 is 每日一练, 2 is the paper exam (精英试卷), 3 is node practice (节点练习), 8 is error redo (错题重做), and 10 is the practice test. The same numbers travel between activities through the "examType" bundle extra. The report screens and the analysis screen then branch on them again, and the analysis screen also uses 4, 5, 6, 7 and 9. A typo in any one place sends the user silently down the wrong branch. Nothing catches it at compile time.

The fix is one shared set of named integer constants, used everywhere the type is compared or written. The type is passed around as an int in a Bundle. So I want compile-time int constants, not an enum. An enum would force changes to every putInt/getInt call site and to the serialization, and it would not make this cleanup any clearer. The constants have to be static final ints so they stay legal as case labels. I'll name them after the concepts the comments describe: DAYQUESTION, YEARSQUESTION, ROOMPRACTICE and ERRORREFORM. Type 10, which the other screens label 历年真题 or 练习(全解析), gets PRACTICETEST. The analysis screen needs COLLECTQUESTION, ERRORQUESTION, NOTEQUESTION, ROOMPRACTICEPARSER and EXAMPUSH for 4, 5, 6, 7 and 9. The values must stay exactly as they are today. Anything persisted, or sent from another screen, still carries the old integers.

The replacement has to be purely mechanical. Each case keeps its body. The equality checks in roomPracticeSubmit and its success callback keep the same branches: the point-only pointId, and roomEntity versus entity. The leftButton condition still groups 1, 3 and 8 as "just finish", 2 as "save with 0", and 10 as "submit with 1". Some switches have no default, and the countdown and submit switches leave out 3 and 8 on purpose. I keep those gaps as they are, because adding cases would change behaviour. I also leave the existing comments that mention "types 1, 2 and 10" untouched. The numbers are still correct, and rewording them isn't needed here.

There is one place that writes rather than reads. The retake button in the practice report hardcodes putInt("examType", 3). That should become the node-practice constant too, or the sender and receiver could drift apart later. Every other activity that puts examType into a bundle, such as the menus that launch these screens, probably needs the same treatment. I still need to look through those callers.

Edge cases are few, because the values don't change. A missing bundle still leaves examType at 0. Zero matches none of the named constants, so it falls through exactly as before. The Chinese comments on the report screen's cases are kept after the new labels, so they still document intent.

For verification, a small unit test should pin each constant to its current integer: 1, 2, 3, 8, 10, 4, 5, 6, 7 and 9 in the order above. That guards against someone "tidying" the numbering later. Beyond that, I'll check by hand that each exam type opens the same answer card, submits with the same flag and shows the same exit text as before.